The text editor reads, adds and replaces text operations in the shared operations list in a way that can go out of sync with the rest of the app. Adding a new text operation should notify whatever watches the list, and reading or replacing an existing one should not leave the editor sharing a live stored object. The list and its previews should stay consistent after editing text.

Right now the editor calls `addOperation` when `operationPosition` is -1, `setOperation` otherwise, and `getOperation` both in the change check and in `parseOperationAt`. My reading is that these plain accessors probably hand back the stored object itself and do not tell observers when something is added. So the editor may change an operation that other parts still reference, and listeners may not refresh after a new text layer appears. The operations API on `StudioLib.getOperations()` seems to offer copy-based read and update calls and an add that notifies. I still need to confirm their exact semantics and signatures. Switching only these call sites keeps the fix in this class, rather than adding manual notify calls or cloning here, which would repeat what the library already does.

The arguments stay the same: operation, preview bitmap and `layout.hasModifiedComponent()`, plus the position on update. `parseOperationAt` keeps its null check and the type 18 guard. The cookie comparison in the change check still dereferences the result without a null check, so I need to make sure a valid position always reaches it. Tests should cover three things: adding a text operation notifies observers, editing a fetched operation before saving does not change the stored one, and the change check still reports false when cookies match.